When a plug's periodic tasks are saved, the app sends them to the plug as daily power timers, and the plug drops every other timer it had. A one-off timer set on the timer screen, for example "off at 23:00 today", quietly disappears as soon as a periodic task is saved. Saving periodic tasks should replace only the timers those tasks put there earlier. The plug's other timers should stay untouched.

Today addPlugWithCallback turns the enabled periodic tasks into TimerTask2 entries and hands only that list to the controller's setTimerTasks. The plug takes its whole timer list at once, so anything made elsewhere, such as a one-off from the timer screen, is wiped. The ids make it worse. idSeq starts from the current second, which is also how the timer screen numbers its own timers, so the periodic timers can't be told apart from the rest. My plan is to number periodic task i's timers as i, counting from 0. On the worker thread I then ask the plug for its current timers via getTimerTasks, wait on a latch, and append every timer whose id_seq is at or above periodicCount. A periodic task's old timer is replaced by its new one, and the other timers are sent back alongside. If the read fails with a non-zero code, I report that code through TimersSetCallback and send nothing rather than overwriting blindly. I'm choosing to read before writing rather than keep a local copy of the plug's timers, because the plug itself is the only reliable record.

The edge cases matter. periodicCount counts all periodic tasks, disabled ones too, so a disabled task's stale timer is dropped and not carried over. The test has to make a one-off through the timer screen, save a periodic task, and check there are two timers. Then it saves again with a new time and checks there are still exactly two, that one is at 8:00, and that the original one-off is still present unchanged.